The social helper no longer builds against the rest of the app. The user model now stores its avatar in a field called profilePictureUrl, but the helper still writes to the old field name. The image-loading and fragment class references it relies on do not fit the current code either. The helper should build again and behave as before: after a failed profile-image load it refetches the user, updates the model and shows the rounded avatar. It should also keep reading and writing the same shared-preference files for the accounts tab and the feature tabs.

When the first image load fails, the helper refetches the user. It reads profile_picture from the JSON, stores it on user.profilePicture, and reloads it into selectedImage through ImageLoader with a RoundedCornersTransform(100, 0). Other parts of the project now use profilePictureUrl on the Follower model, as the spotlight fragment and upload task do, so the old field name no longer matches. I'll assign user.profilePictureUrl and load from it. The log line already says this path runs "after Picasso failure". So I'll call Picasso directly with the wasabeef RoundedCornersTransformation and keep the same 100 and 0 arguments, so the avatar looks the same. That means importing Picasso and the transformation here. I still need to check that both libraries are declared as build dependencies.

In several places the helper names a SharedPreferences file by calling getSimpleName() on AccountsFragment, InsightsFragment, InfluencersFragment, MediaFragment or FollowersFragment. That ties this class to those fragment types. I'll write the names as plain strings with the same text. getSimpleName returns exactly the bare class name, so preference files that already exist on devices are still found. The mapping from feature key to tab name does not change. An unknown feature still leaves tabToUnlock as an empty string, as it does today. I should confirm that the fragments themselves read their preferences under these same names. If they build the name some other way, the strings would drift apart.

A test should check two things. First, after a refetch, profilePictureUrl holds the profile_picture value and that URL is handed to the loader. Second, for each feature key (fanatics, influencers, media, stats_history), the preference file name written is the expected literal, and the accounts flag is read and written in the "AccountsFragment" file.